Two tests in the goods bulk upload service test class each build a goods-upload search parameter by hand. Both use the same six setter calls, and only the store, enterprise, contract and lowest-enterprise numbers differ between them. The repetition makes the tests longer to read and hides what each scenario actually varies, for example the Muji store versus the Nike store and vendor. It also invites drift if another goods-upload test copies the block. I want the shared setup expressed once, so each test states only the vendor values it cares about. The tests' behaviour must not change.

Right now both `goodsRowsBecomeGoodsWithAStartedPriceAndTheGridSaveChecksMujiGoodsRows` and `nikeGoodsRowsBecomeGoodsTheFrontReadsAndTheGridSaveChecksNikeGoodsRows` create a `GoodsBaseSearchParam` and set store number, site number, enterprise number, enterprise contract number, lowest enterprise number and upload target section code one by one. The site is 1L in both, and the section code is "10" in both, which marks it as a goods upload. What differs is the store (1L vs 2L), the enterprise (1L vs 200L), the contract (1L vs 2000L) and the lowest enterprise (1L vs 0L). That is the only real content of the setup, and it is buried among the constants.

I'll add a small private static factory in the test class. It takes store number, enterprise number, enterprise contract number and lowest enterprise number as longs. It fixes the site to 1L and the section code to "10", and returns the populated param. A one-line comment will note that it is a goods upload of the given store for the given vendor. I keep the four varying values as plain positional arguments rather than introducing a builder or a fixture object. Two call sites don't justify more machinery, and a static helper next to the tests keeps it obvious.

One risk is argument order. All four parameters are longs, so swapping enterprise and contract would compile silently. I'll order them the same way the setters were called and name the parameters clearly. At each call site I'll check that the Nike test gets 2L, 200L, 2000L, 0L and the Muji one gets 1L, 1L, 1L, 1L. I won't fold the site number into the parameters, because neither test varies it. Other tests in the class that use a different section code probably should not use this helper. I'll leave them alone and only replace the two blocks that match exactly.

No production code changes. The test assertions stay as they are, and they remain the check that nothing shifted. If both tests still pass with the same uploaded rows, prices and grid-save checks, the refactor preserved the parameters each scenario sends to `createBulkData`.